The web view screen keeps its page title in a field named `tile`. The name reads like a typo and hides what the value is: the title passed in through the intent. That title decides whether the share button shows and is also handed to the share popup. Please give the field a clear, meaningful name so the screen is easier to read and maintain, without changing any behaviour.

In `initView`, the activity reads the "title" extra from the intent into the private field `tile`. It sets it on the `tiltle` TextView and then compares it against a fixed set of strings such as "用户协议", "隐私政策" and "签到". When the title is empty or matches one of them, `sharebut` is hidden; otherwise the button is shown. The same field is later passed to `mSharePop.setData` along with `url` when the share button is clicked. The name `tile` suggests nothing about any of this, so I'm renaming it to `pageTitle`. That says what it holds and avoids confusion with the view field `tiltle`. I'm leaving `tiltle` alone here because it is probably bound to a layout view, and renaming it could reach beyond this class.

This is a pure rename, so every read and write of the field has to change together: the assignment, the `setText` call, each operand in the long equality check, and the `setData` argument. The field is private, so nothing outside the activity can depend on the old name. The null-title case stays exactly as it is, since the check still sits inside the existing try block. A test only needs to confirm that share-button visibility and the popup's title are the same as before.